The flow collectors for the five-day and home screens are declared generic over any type, yet each one casts the emitted value to a single state type at runtime. A wrong type compiles and then crashes with ClassCastException. The collectors should say exactly which state they accept, so the compiler catches mismatches and the casts go away.

FiveDayStateCollector is declared as FlowCollector<T>, but emit immediately casts value to FiveDayState. It also casts a second time inside the with(fragment) block to read success. InitResponseCollector and HomeFragmentInitResponseCollector do the same thing with WeatherState, and their comments admit that any other type throws. The type parameter carries no information. It only moves a compile-time check to runtime. The fix is to drop T and implement FlowCollector<FiveDayState> or FlowCollector<WeatherState> directly, so emit receives the concrete type and the casts and the warning comments go away. I considered keeping T with an upper bound, but that adds nothing, because each collector handles exactly one state class.

Call sites have to change too. HomeFragment constructs HomeFragmentInitResponseCollector<WeatherState>, so the explicit type argument goes, and the WeatherState import there probably becomes unused. The other collect sites still need a look to confirm they pass the right flows. Behaviour otherwise stays the same. Null success still leaves the views untouched, and the loading branch still toggles the progress bar and swipe refresh. Compilation itself is the main test. A unit test could emit a FiveDayState with isLoading true and null success and check that nothing is rebound.